The binder interface classes for the vendor device-ID services (Coolpad's IDeviceIdManager among them) use names like `ibinder`, `iinterface`, `parcel` and `parcel1`. They say nothing about what each value is, so in the proxy methods it is hard to tell the outgoing request parcel from the reply parcel. The fallback branch also stores its result in a temporary only to return it on the next line. I want these classes renamed so the roles are obvious, consistently across all the vendor interfaces, with no change in behaviour. That makes reviewing and maintaining the IPC code easier.

In IDeviceIdManager, `Stub.asInterface` takes an `IBinder ibinder` and returns null when it is null. It asks `queryLocalInterface` for the Coolpad descriptor. If the result is a local `IDeviceIdManager`, it returns that; otherwise it wraps the binder in a `Proxy`. `Proxy.getDeviceId` obtains two parcels, `parcel` and `parcel1`. It writes the interface token and the argument into the first and calls `mRemote.transact(2, ...)`. If that returns false and `Stub.getDefaultImpl()` is non-null, it calls the default implementation. Otherwise it reads the exception and then the string from the second parcel. Both parcels are recycled in `finally`. The code is correct, but the names `parcel` and `parcel1` hide which parcel is the request and which is the reply.

I'll rename them to match the standard AIDL convention: `binder` for the incoming binder, `localInterface` for the queried interface, and `data` and `reply` for the two parcels. I'll also return `Stub.getDefaultImpl().getDeviceId(s)` directly instead of going through a temporary. I'm not taking on anything larger, such as reworking the proxy structure, sharing a base class, or changing the fallback logic. The descriptor strings, the transaction codes, the `instanceof` guard, the order of `readException` before `readString`, and the recycle order in `finally` all stay exactly as they are. Only the identifiers change.

The same renaming has to be applied to the other vendor interfaces so they stay uniform: the Samsung `IDeviceIdService`, `IMsaIdInterface` (both `getOAID` and `isSupported`), the ZUI `IDeviceIdInterface`, and probably the remaining vendor files too. Each file keeps its own descriptor and transaction code, so when I edit them I have to take care not to copy a code or descriptor from one file into another. I'll also have to check that any comments naming the old variables are updated.

No new behaviour needs testing. It is enough that everything compiles and that existing callers of `asInterface` and the `Proxy` constructor are unaffected, since parameter names are not part of their signatures. If there are proxy tests, they should still pin down that a null binder returns null, that a local implementation is returned as is, and that a failed transact with a default implementation set returns that implementation's value.